The JSON adapters, including ContinueRideResponseErrorJsonAdapter, build their property-name options through an oddly named type imported from a Sentry debug-metadata package. That is not a JSON type and hides intent. Make the adapters use Moshi's own option type, so the code reads clearly and stops depending on an unrelated library.

Right now ContinueRideResponseErrorJsonAdapter declares its options field as c_2, built with c_2.of over four keys: "message", "action_insufficient_funds", "insufficient_funds_amount" and "payment_method_flow". The type comes from io.sentry.internal.debugmeta, and its meaning is unclear. The comment on the field says indexes 0..3 map to the constructor parameters and to bits 0..3 of mask0, so what this object has to be is a JsonReader options table. Moshi already provides that as com.squareup.moshi.JsonReader.Options. I'll change the import and the field type to Options and keep the same factory call.

The key order must stay exactly as it is, because the selectName indexes drive the when branches and the mask bits. The same replacement goes into the other adapters that import c_2, such as WebViewArgs, RefreshTokenResponse, ZoneEntity and the rest. I still need to check that the JsonReader these files import, which is moshi.JsonReader here, really accepts com.squareup.moshi Options in selectName. A round-trip test for each adapter should confirm that every key still decodes into the right field.